On the driver's home screen, while a ride is in progress, the ride card and the tiles take up fixed space above the menu. The menu's last entry, Logout, can then end up out of reach. All menu entries should stay reachable, with the ride card shown or not.

Today the ride card and its buttons are looked up with findViewById in the activity layout. The menu ListView sits below them as a separate view. When the card is visible and the fare rows are laid out, the list probably gets only what height is left, so the bottom entries are hard to reach. Wrapping everything in a ScrollView would nest a scrolling list inside a scroller, which is the usual trouble. Instead I inflate the card and tiles as a header layout and add it with addHeaderView on driverHomeMenu, non-selectable, so the whole screen scrolls as one list. The card's views and the cancel-ride button are then found on the head view.

The header shifts adapter positions. onItemClick must subtract getHeaderViewsCount() before indexing menuLabels, and the test helper SignedIn.rows must start past the header. Robolectric is not in touch mode, and out of touch mode a list keeps its selected first entry in view, past its head. So I switch touch mode on in SignedIn.start and in StartApp. The test should check that the ride card is visible and that the fare rows number 4 after a frame. It should then select the menu's last entry, idle, and assert that the last child reads "Logout" with a nonzero height and a bottom within the menu's height.